When writing an ECUC reference definition, a failed LOWER_MULTIPLICITY write is not caught right away. The writer keeps going, attaching comments to the result and possibly adding it. The writer should stop as soon as this write fails, like the other children do, and not work with a failed result.

Today ECUC_REFERENCE_DEF fetches the hook comments, calls LOWER_MULTIPLICITY.write(node, options, status) and does not check status afterwards. If comments are present, it calls addPreComment on the returned content at once. The existing comment admits this. A failure is carried into later checks, and the lower multiplicity content may still be added before the first check that returns null. So a failed write can leave content that gets used anyway. If write returns null on failure, which is probably the case, the comment attachment would dereference it.

The fix is an immediate `if (!status.isOk()) return null;` right after the write. That matches how the other children are checked. It beats waiting for the later check, because the content is used before that check is reached. The same gap exists in the sibling writers (container, choice container, integer, string, boolean, enumeration, foreign reference, function name), so they all get the same guard, and the outdated comments go. A test should make LOWER_MULTIPLICITY.write fail with hook comments present and assert that null comes back with no exception.